The SDK's internal log object is called Logger2, which is an unclear, stray name next to similarly suffixed types like Article2. It should be named plainly, with every call site in the SDK updated, so the code reads cleanly and logging behaviour stays as it is.

The internal object Logger2 is the SDK's log. It sends messages to logcat only while ConfigHolder.isLogging is on and always logs errors. Callers across the library use it through log, d and logWarning. The "2" suffix says nothing, and related cleanup elsewhere drops similar suffixes, for example fetchArticle returning Article instead of Article2. So I am renaming the object to Logger. I am keeping the method names and bodies unchanged so that no call site behaves differently.

In PaginationScrollListener the only use is the PAGEPAGE message in the branch where totalItemCount falls below previousTotalItemCount - 1. It becomes a call on Logger with the same tag and text. The reset of currentPage to startingPageIndex stays untouched. Every other file that imports com.synevik.library.Logger2 or calls it needs the same rename, including the socket listeners, fragments and managers. A stale reference would stop the build. I also still need to check that no other class named Logger is already imported alongside it and would clash. No behaviour changes, so compiling cleanly is the main check.